Tapping a banner on the notification tab opens the hot-exam list or the learning screen, but with the wrong exam type and exam record. The other tabs' banners misbehave the same way. Banner taps should open the screen for the exam the banner promotes.

When a banner is tapped, the click handler in NotificationFragemnt reads getMajorType() and getErId() from the banner and puts them straight into the intent. Since Integer.parseInt accepts them, those getters return strings, so the extras go in as String values. HotExamListActivity and LearningActivity probably read "majorType" and "erId" as ints. A String extra read as an int gives back the default value, so the opened screen shows the default instead of the banner's exam. The fix is to parse both values to int before putting them in the intent. I could instead make the two activities read strings. But other callers probably already pass ints, so converting at this call site keeps the receivers consistent.

NewsFragemnt and MainLearningFragment have the same banner handler and need the same conversion. Integer.parseInt throws on a null, blank or non-numeric value. I still need to check whether the server always sends numeric strings for these fields. A test should tap each banner type and confirm the started intent carries majorType and erId as the expected ints.